When the HS105 smart plug answers a command with a response that has no weave section, handling the reply fails with a null pointer error instead of going through the normal error check. The reply should be handled cleanly whether or not that section is present.

In TPSmartPlugHS105, the reply is parsed with TPSmartPlugUtils.getTPSmartPlugResponse, and the result goes into TPSmartPlugUtils.checkError. The code already guards against the parsed response itself being null, but then it reads tpSmartPlugResponse.weave.set_ticket directly. A device reply that parses into an object but carries no weave field leaves weave null, so the dereference throws before checkError ever runs. The caller gets an exception instead of an IOTResponse.

The smallest fix is to extend the existing ternary so it also requires weave to be non-null, and passes null otherwise. That matches how a null parsed response is already treated, so checkError sees the same input in both cases. I need to confirm that checkError really accepts a null third argument, since it probably reports an error in that case. A test should feed in a reply with no weave section and assert that no exception is thrown and that an IOTResponse comes back through checkError.